This screen no longer builds. Its code still calls chat, text, menu-drawing and dialog helpers by names that the rest of the project no longer uses, so every call site in the file is out of step with the helpers it depends on. I want the screen to call each helper by its current name and signature so the project compiles again. The screen must look and behave exactly as it does now: the same strings, positions, colours, modes, key handling and close behaviour. This is a mechanical alignment, not a redesign.

The screen is driven by a mode switch. Paint draws a header with strings 233 and 235, a detail view, a six-row paged list with a caption when pageCount is greater than 1, a pop-up menu, and an info dialog whose layout depends on Game.player.teamRole. Input starts with a Game.isIdle() guard, and onBack sends CMD_CLOSE through ChatManager.send when state is 0. All the logic is sound. The only trouble is that these helpers it reaches are called by old names: getLocalizedString, setFont, drawRimmedBox, drawHighlightedLine, drawCodedMenu, drawTextDialogJoined, drawTextDialog, showTextBriefly, drawLabelOpt, isIdle, and ChatManager.send.

The cause is on the helpers' side. Their names have moved, and the other screens are being moved to the new names at the same time. LoginScreen, for example, now sends its dialog codes through Dialog2.open and not ChatManager.send. OptionsMenu moves to names like maxWidthOf and drawSoftKeyBar, and TeamMenu moves to moveDialogChoice and clearKeys. This file has to follow, or it is the one left broken.

I am renaming call sites, not adding shims under the old names. Aliases would keep two vocabularies alive, and the other screens are clearly moving off the old one. Each call keeps its arguments, so the pixels and the flow do not change. The close action becomes ChatManager.show(CMD_CLOSE). The guard becomes Game.canHandleInput(). The dialogs become drawInfoDialog and drawMessageDialog, and the notice becomes showNotice. On the menu side, drawList, drawCaption, drawMenu and drawWindow replace the old names.

A few spots need care beyond spelling. TextDraw.setStyle takes a byte, so the literal style numbers need an explicit cast. String lookups split two ways. Table-0 lookups keep two arguments as Game.getString(0, n). Table-1 lookups become the one-argument Game.getText(n). I still need to check that getText(n) reads the same table that getLocalizedString(1, n) did, or text 296, 655 and 657 would silently change. The naming is not uniform across screens: OptionsMenu uses getText(0, n) and getString(n), and LoginScreen uses getLabel. So I have to confirm the exact overloads Game declares instead of assuming one pattern.

drawMenu is already used elsewhere with a different argument list: a String title, the choices, two ints, a boolean, a String and a boolean. The call here passes an int, the options array, width 135, subCursor and three booleans. I need to confirm that MenuRenderer has an overload with that shape, so this call does not bind to the wrong one.

Control flow stays as it is. In drawFrame, the first argument is still -1 for MODE_INFO and 2 otherwise. The MODE_LIST right key still closes through ChatManager and the left key still calls Game.closeScreen. The info request still sets MODE_INFO, shows the notice, then closes the screen.

The first test is that the project compiles with no reference to the old names left in this file. Beyond that, a check should render each mode and confirm that the same localized strings appear in the same places. It should cover the page caption, which must appear only when pageCount is greater than 1 and show pageIndex + 1 of pageCount. It should confirm that onBack in state 0 and the right key in list mode both still trigger the close command, and that no input is handled when canHandleInput() returns false.